The questionnaire screen's code is hard to follow because many names no longer match what they do. The view method called showLoading actually hides the soft keyboard. setNextEnabled shows or hides the loading overlay. showToast puts the screen into an empty "not available" state. The presenter's questionnaireId holds a question-set type id. pendingItems holds validation errors. loadingSubject fires whenever an answer changes. I want these renamed to say what they do, and the parameter names of showQuestion made the same across its declaration and implementation, with the screen behaving exactly as it does now.

The fragment reads the "question_set_type_id" argument into presenter.questionnaireId. It then wires two buses that reload only when that id is non-null. It also subscribes to saveAnswersSubject, throttled with throttleLatest to one save per 5 seconds. The view contract behind it has misleading names. showLoading hides the keyboard through the decor view's window token. setNextEnabled(b) toggles R.id.loading_view with showIf. showToast(resId) has a parameter called resId that is really a String. It clears the controller and hides the confirm FAB, so it shows a not-available state rather than a toast. SubmitClickListener calls showLoading then setNextEnabled(true) at the start of a submit, which reads as two loading calls when one of them is about the keyboard.

The parameter names are the worst problem. showQuestion is declared in QuestionnaireView with a third parameter allowEmptyAnswers. The fragment overrides it as hideButton, and the controller's buildModels calls the same value reportErrors. Those are three different meanings for one boolean. Because override parameter names differ, a named-argument call against the interface would use a name the implementation does not show. I'll settle on questionSet, errors and reportErrors everywhere, because reportErrors matches what the controller does with the value. The default of false on the interface stays as it is.

On the presenter side, I'm renaming questionnaireId to questionSetTypeId, which is what loadActiveQuestionnaireWithType receives. pendingItems becomes validationErrors, since SubmitClickListener fills it with QuestionErrorItems and answering a question removes that question's entry. loadingSubject becomes answerChangedSubject, because it is emitted after an answer is edited, not around loading. I could add comments to the old names instead of renaming, but the wrong names leak into every call site, so comments would not help readers there. The unused lambda parameter place in the save subscription becomes _, because it never was a place.

This is a pure rename, so I have to catch every reference. That includes the fragment, the interface, the presenter, SubmitClickListener, and both answer-change blocks in QuestionnaireController that emit on the subject and redraw with the error list. Anything that subscribes to the old loadingSubject still needs a look, and so does any other implementer of QuestionnaireView, such as a test fake. The presenter's separate loading flag keeps its name and meaning. Null handling stays the same: a null id still makes both bus handlers do nothing, and loadData still falls back to loadActiveQuestionnaire.

Tests should confirm the behaviour stays the same. A submit should hide the keyboard and show the loading view. A failed validation, or a ServerFailure, should hide the loading view again. showQuestion should show the confirm FAB only for a non-null, unfinished answer set. showNotAvailable should clear the list and hide the FAB. Answering a question should drop its validation error and emit on answerChangedSubject.